The video screen cannot be opened through dependency injection. Nothing in the video screens' wiring provides an injector for the main video fragment or for the "no live" fragment. The video screen's view model and the PTZ view model cannot be obtained from the view-model factory. The services the video model depends on are also missing: camera type lookup, streamer tokens, push-to-talk, the microphone sender and muting player sound while talking.

The video screen, its PTZ panel, push-to-talk and the no-live screen should all be injectable, so the screen opens and works like the events, bookmarks and clips screens do.

The video screens module already gives scoped injectors to several fragments and dialogs, such as PortraitCalendarDialog. It declares SelectCameraFragmentSubcomponent as an explicit subcomponent, includes PtzModule, and binds FragmentsRepositoryImpl as CameraFragmentsSource. VideoFragment, NoLiveFragment, VideoViewModel and PtzViewModel have no entry. As a result, the fragment cannot be injected, and the ViewModelFactory it now takes from the di package cannot build either model.

VideoViewModel's constructor asks for CameraTypeRepository, CameraStreamerTokenApi and PttController, alongside the cache, API, permission, feedback, fragments and receiver types. The push-to-talk side also needs PushToTalkApi, a MediaPlayerControl (the microphone sender) and an AudioInteractor. For that last one, PlayerSoundInteractor mutes and unmutes STREAM_MUSIC while talking.

I'll give VideoFragment a plain @FragmentScope @ContributesAndroidInjector, the same as its neighbours. NoLiveFragment gets an explicit NoLiveSubcomponent, listed in the module's subcomponents and bound into the injector map under its ClassKey through the subcomponent's Factory. This follows the pattern SelectCameraFragment already uses, and it leaves room for that subcomponent to carry its own modules. The interfaces get @Binds to their implementations: CameraStreamRepositoryImpl, PttControllerImpl, PushToTalkApiImpl, MicrophoneSender, PlayerSoundInteractor and StreamerTokenRepository. Both view models are bound into the map with @ViewModelKey.

Several things need checking. PtzModule is included here, so if it already binds PtzViewModel or any of these interfaces, Dagger will report a duplicate. The implementation types must resolve from this file, so their imports or packages need confirming. NoLiveSubcomponent and its Factory have to exist. The new bindings are unscoped. If the PTT controller's state must be shared between VideoViewModel and another consumer, it probably needs a scope annotation on the implementation, and I should look at that. The fragment's own changes (ToggleImageButton, the renamed long-press callbacks, the Blink action) must also line up with the graph.

A test should confirm the graph compiles. It should also confirm that the factory yields VideoViewModel and PtzViewModel, and that VideoFragment and NoLiveFragment receive their injections when attached.